The protobuf-lite message class UPRecommendItem, and several sibling search message classes, are full of redundant explicit casts. The static parseFrom and parseDelimitedFrom helpers cast the result back to the message type, and every Builder accessor and mutator casts `this.instance` before calling into it. The casts add noise, trigger redundant-cast warnings, and make these hand-maintained classes harder to read and review. The wanted outcome is the same public API and identical runtime behaviour, written so the types come from the generic signatures rather than being restated at every call.

Today each static entry point in UPRecommendItem, such as parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream (each with and without an ExtensionRegistryLite), calls GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) and casts the result to UPRecommendItem. The two parseDelimitedFrom overloads call the inherited parseDelimitedFrom and cast the same way. Inside the nested Builder, every getter and setter writes `((UPRecommendItem) this.instance)`. That covers mid, level, isSeniorMember, name, cover, uri, userCardInfo, threePoint, relation, avatarInfo, sharePlane, liveLink and isLive. Even the unmodifiableList wrappers and the setters that take a nested builder and call build() go through the cast.

The casts are almost certainly redundant. The class extends GeneratedMessageLite<UPRecommendItem, Builder>. The lite runtime's static parse helpers are generic in the message type and return the same type as the default instance they are given. The Builder's `instance` field is typed by the builder's message type parameter. That means the compiler already knows each expression is a UPRecommendItem. I should still confirm those signatures against the protobuf-lite version on the classpath before relying on it. If they hold, dropping the casts changes nothing at runtime. Erasure means the compiler still emits the checkcast it needs, so the bytecode behaviour stays the same and only the source gets cleaner.

One alternative is to keep the casts and suppress the warnings, but that leaves the noise in place. Another is to rewrite the Builder around a local typed variable, but that adds code where removing text is enough. Stripping the casts in place is the smallest edit and keeps every method signature, override annotation and copyOnWrite() call exactly where it is.

A few spots need care. The parseDelimitedFrom overloads call the inherited static method without qualifying it, and removing the cast must not change which overload gets picked. It resolves the same way because only the cast goes away. List getters still wrap the instance's list in Collections.unmodifiableList, so callers still get a read-only view. Builder methods still call copyOnWrite() before mutating `this.instance`, so the copy-on-write semantics are untouched. The ThreePoint builder overloads take ThreePoint.ThreePointBuilder and call build(). Whether that build() is typed to return ThreePoint without a cast is worth checking. It compiles today because the argument is passed straight to a method expecting ThreePoint.

The same pattern appears in the sibling classes: SearchLiveMaster, SearchUpperCard, SearchCheese and others. It should be cleaned up there too so the package stays consistent. SearchLiveMaster also has nested double casts in its merge helpers, around newBuilder(...).mergeFrom(value).buildPartial(). Those can become a plain chained call, as long as mergeFrom and buildPartial on the lite builder return the concrete builder and message types. That needs the same check against the runtime library.

To verify, the module must compile cleanly with no new warnings or type errors. A round-trip test should build a UPRecommendItem through the Builder with every field set: scalar values, strings, repeated userCardInfo and threePoint entries, and relation, avatarInfo and sharePlane submessages. It should serialize the message and parse it back through each parseFrom overload and through parseDelimitedFrom. It should then assert field equality and check that the repeated-field getters on the Builder still reject mutation.